In the QR-code creation screen, saving the image never closes the file stream it writes to. The file handle stays open if the save succeeds or fails. Choosing a new background picture from the gallery is also not treated as an unsaved change, so the screen does not notice that the design has changed. Saving should always release the file, and picking a background should mark the design as modified.

The save routine in CreatQRUnLogoActivity opens a FileOutputStream inside its try block as a local variable. Nothing visible in that routine ever closes it, and the catch for IOException only logs. Each save makes a fresh file name, so a user who saves several times probably builds up open descriptors. I'll declare fos as null before the try and assign it inside. Then a finally block closes it when it is non-null and swallows any close-time IOException with a stack trace. That way a failed close doesn't mask the real error. I prefer this to closing it only at the end of the happy path, because a throw partway through composing the bitmap would skip that close. Whether try-with-resources is allowed depends on the project's minimum Android level, so the explicit finally is the cautious choice.

The save code resets isChange to false, and I'll also reset isSave to false there. How isSave is read elsewhere still needs a look. In the gallery result handler, the MenuType==1 branch replaces the background bitmap, imageBgBm and bgImagePath but leaves isChange alone. I'll set isChange to true there so the new background counts as a modification. A test should check that picking a background sets isChange and that the stream is closed after both a good and a failing save.